Several classes contain redundant casts. These include a (View) cast on the result of findViewById and (String) casts on a response that is already declared as a String in StringCallback.onResponse. The casts trigger lint or IDE warnings and add noise. They should be cleaned up with no change in behaviour.

In GoalRunHandFragment, focusBackground is assigned from rootView.findViewById with an explicit (View) cast. The StringCallback's onResponse also passes (String) response to parseResponse, even though the parameter is already typed String. Neither cast does anything. findViewById probably returns a generic type, or at least a View, under the compile SDK in use, so the (View) cast is redundant, and the String cast is an identity cast. I drop both casts and leave the rest alone. The (EditText) and (InputMethodManager) casts stay, because they narrow from a supertype and are still needed.

The same (String) pattern repeats in the onResponse overrides of other callers, such as GuidenceFragment, GoalSleepHandFragment, HealthPlanFragment, EcgActivity, ChatActivity, BandDataManager, CollectedArticleFragment and ClingBandUtil. I clean all of those in the same pass so the codebase stays consistent. No new test is needed. A successful build and an unchanged lint run, minus these warnings, confirm the change, since runtime behaviour is identical.